In the house list adapter, the click listener stores the tapped picture in a field named `v`. Its `onClick(View v)` parameter has the same name, so only `this.v` reaches the picture. Rename the field so the two can't be confused, with no change in behaviour.

`HouseClickListener` keeps the picture view passed to its constructor in a field called `v`. It also keeps a position that is fixed when the row is bound. In `onClick(View v)` the parameter shadows that field, so the call to `startHouseActivity` has to write `this.v` to get the picture rather than the clicked view. The code works as it is, but dropping `this.` by accident would quietly pass the wrong view. I'm renaming the field to `pic`, matching the constructor parameter, and updating the assignment and the `onClick` call to match.

I considered renaming the `onClick` parameter instead. That keeps the name `v` in circulation and reads worse, so I prefer renaming the field. This is a pure rename: the position handling and the missing index check in `onClick` stay as they are. Nothing outside the class refers to the field. No new test is needed, but a check that tapping a row still opens the house screen with the picture view would confirm nothing shifted.